The billing view model imports MutableLiveData, ViewModel and Lifecycle under short aliases: E_2, Z_2 and p_2. Every LiveData field, the superclass and the lifecycle parameter of initBillingConnector carry these names. Anyone reading or changing the class has to look up the import block to work out what an E_2 is. The same aliases appear in other classes across the app. I want the billing view model to use the real androidx.lifecycle type names so it reads as ordinary Android code. It must behave exactly as it does now.

BillingViewModel extends androidx.lifecycle.ViewModel, imported as Z_2. It declares several @JvmField MutableLiveData properties, all typed as E_2. These include productDetailsLiveData, purchaseEvents, purchaseState (starting at BillingState.NONE) and purchasesList (starting with an empty ArrayList). Each of the last three has a second property that points at the same object, for example purchaseStateView, and productDetails likewise points at productDetailsLiveData. initBillingConnector takes a p_2, which is androidx.lifecycle.Lifecycle, and passes it to BillingClient2. The aliases add nothing. They only hide well-known framework types behind meaningless short names.

The fix is to import the three classes without aliases and write MutableLiveData, ViewModel and Lifecycle wherever E_2, Z_2 and p_2 appear now. I considered keeping aliases but giving them descriptive names. That still leaves readers mapping names in their heads, and nothing in this file clashes with the real names, so plain imports are the simpler choice. I won't touch the odd spacing around some initializers, or the pairs of properties that share one object, because neither affects this cleanup.

The same aliases appear elsewhere, so I'll change those files together and keep the codebase consistent. AppViewModel extends Z_2, and its KDoc mentions Z_2, so the comment needs updating too. WifiStateReceiver and InitialScreen use E_2. MelleTraViewModel aliases ViewModel as ActionHandler. RemoteApp aliases LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and the Hilt component manager types. InitialScreen gets BillingViewModel through by viewModels(). That only depends on the class name and its ViewModel superclass, both of which stay the same. Other files probably use the same aliases as well and need a search.

Import aliases exist only at compile time, so the compiled types, the @JvmField signatures and runtime behaviour should not change. The main risk is a leftover alias that no longer resolves, and the compiler will catch that. A test should check that purchaseState starts as BillingState.NONE and purchasesList starts empty. It should also check that a write through purchaseState shows up through purchaseStateView, because the comment promises that each pair is one object.